On the OTP entry screen, after the app goes to the background and comes back, the countdown stops and bus events such as an incoming code are no longer received. The screen should keep its timer and event handling until the screen itself is torn down.

Right now `onCreateView` registers the fragment on the bus, and `onViewCreated` starts `countDownTimer`. Both are undone in `onStop`. But stop and start can happen many times while the view lives, and nothing registers again or restarts the timer in `onStart`. So after one background and foreground cycle, the fragment is deaf to bus events and the countdown is frozen. The fix is to pair the teardown with the same lifecycle as the setup, and move it into `onDestroyView`. I also need to update the two comments that name `onStop`.

I could instead register in `onStart` and unregister in `onStop`. That would restart or duplicate the timer on every resume, and the timer is a single instance created in the constructor, so view-scoped teardown fits better. One edge case: bus handlers may now run while the fragment is stopped. Any handler that commits fragment transactions or navigates needs a look, since doing that after state is saved could fail. `onTick` touches `timerView`, and the view still exists until `onDestroyView`, so ticks while stopped are fine.

A test should cover three things. After a stop and start, a posted event still reaches the fragment and the timer keeps ticking. After `onDestroyView`, no ticks arrive. Unregistering happens exactly once, without error.